In Access, the three client loaders for API, PCKASA and COLLECTOR clients each open a prepared statement against their lookup table and close it only at the end of the happy path. If binding the login, running the query or reading a column throws, the statement is never closed. A long-running server sees repeated failed lookups, so these leaks pile up as open cursors and statements on the database connection. Each loader should release its statement on every path, including failures. The lookup results, error messages and "not exists" behaviour must not change.

Right now loadClientApi, loadClientPckasa and loadClientCollector all do the same thing. Each calls connection.prepareStatement with a SELECT on its table (api_clients, pckasalist, api_collector) filtered by xx, sets the login parameter, executes and reads at most one row into a Client. Only after that does it call connection.closeSafe(st). Any exception from setString, executeQuery, rs.next or rs.getString skips the close and leaves the statement open. The same close-only-on-success pattern appears elsewhere in the project, for example around executeUpdate in the schema switch and the insert helper. So this is one instance of a wider cleanup.

The fix is to wrap everything after prepareStatement in try/finally and call connection.closeSafe(st) in the finally block. I keep prepareStatement outside the try: if it throws there is no statement to close, and st stays a plain non-null local. I declare client before the try so the code after the finally can still see it.

I considered try-with-resources, which would be tidier. But closeSafe is the project's own closing routine and every other call site uses it. It probably swallows or logs close failures rather than masking the original exception, and I would lose that. Mixing styles across the project would also be inconsistent, so I stay with try/finally and closeSafe. The ResultSet is not closed separately. That matches current behaviour, since closing the statement closes its result set.

Two checks stay unchanged. The `client == null` check still throws "client ... not exists", now after the statement is already closed, which is fine because it needs no database access. The password comparison in loadClientApi stays inside the try, still treats a null clientPswd as an empty string, and still calls setError instead of throwing, so the statement is closed whether or not the password matches. An inactive PCKASA client is handled the same way. Nothing outside these methods needs to change for this file. The other call sites that follow the same pattern get the identical treatment in their own files.

A test should use a connection whose statement throws on executeQuery, or on getString, and check that closeSafe is still called and the original exception reaches the caller. It should also cover the normal cases: an existing client with a wrong password returns a Client carrying the "is invalid" error, an unknown login throws the "not exists" message, and the statement is closed exactly once in each case.